The boolean parameter of the private copyItemRequest method in DriveItemClient is named isSecondarySend. That name says nothing about what the flag actually picks. When it is true, the method builds a copy request: it targets the "copy" resource path, adds the "Prefer: respond-async" header, writes the new name, can point parentReference at another drive, and reads the Location header for status polling. When it is false, it sends a plain request of another kind. The parameter should be renamed so its meaning is obvious to anyone reading or maintaining the method. Behaviour must not change.

Right now copyItemRequest(String parentId, String newName, boolean isSecondarySend) branches on the flag in many places. The flag decides whether "Prefer: respond-async" is appended to the other headers. It decides whether appendResourcePath is given "copy" or an empty segment, and whether the "name" property is written. Together with a non-empty copyToDrive, it decides whether driveId is written into parentReference and whether driveId is temporarily swapped so the parent id resolves against the target drive. It also picks request type 2 over 7, and after the request it decides whether the Location response header is stored in copyStatusUrl.

Every one of those branches is about copying. Yet the name isSecondarySend describes some sending order that appears nowhere in the method body, so a reader has to trace each branch to learn that "true" means "this is a copy". Renaming the parameter to isCopy makes each condition read directly. Examples are "if isCopy, use the copy path" and "if isCopy and copyToDrive is set, target that drive".

I am keeping this to a rename. I could split the method into a copy variant and a non-copy variant, since the flag drives so much. But that is a larger restructuring, and it would repeat the shared conflict-behavior and parentReference logic. Replacing the boolean with an enum is another option, but it would ripple to callers for little gain. A rename of a private method's parameter touches only this method body. Callers pass positional booleans, so they need no change, though it is worth a glance at call sites to check the meaning still reads right there. I need to catch every occurrence: the header setup, the resource path, the name write, both copyToDrive checks around appendRootId and its finally block, the request type selection, and the Location handling.

No behaviour changes, so existing tests cover it. If anything is pinned down, it is that a copy call still hits the copy path with the async header and captures the Location URL, and that a non-copy call uses request type 7 with no extra header.